The print subscriptions list has two problems. Pulling down to refresh does not show the server's current papers: a changed title stays stale. When a footer page fails to load with a server error, the next pull-up skips that page instead of requesting it again, so papers go missing. Both need fixing and covering in the magazine test.

In PrintSubscriptionsActivity the footer task's doInBackground writes pageLoadNum = num+1 on the background thread before it makes the request. A failed response still advances the counter, so the next pull-up asks for the page after the one that failed. I'll have the task request num+1 without touching shared state, and increment pageLoadNum in onPostExecute only when the value is "0". The header refresh and first load clear or append mDataList but probably never tell the adapter, which explains the stale title. I'll call mAdapter.notifyDataSetChanged() in all three success paths.

The test extends the existing pull sequence in MagazineTest. First it edits the title of the first paper in ContentServer's "papers" list, drags down, waits for the scroll to settle and asserts row 0 shows the new title. Then it queues a JsonNull page and pulls up, expecting the "网络错误，请稍后再试" toast. It then queues the real papers and pulls up again, and the existing check that the count reaches 12 pins down that the failed page was requested again rather than skipped.